The post feed adapter has several display bugs. The "today's topics" card always comes up empty, because the hot topics passed in are thrown away and the card's list is hidden. Dismissing the recommended-friends card a second time can remove an ordinary post. Tapping the third thumbnail of a forwarded post's images does nothing. A shared item whose owner is missing crashes the feed, and an item without a title can show text and background left over from a recycled row. The feed should show topics, remove only the card, open the right image, and render these items cleanly.

Several small faults in this adapter add up to a feed that loses content or crashes, and I want to fix them together. The first is in setHotTopics: it ignores its argument and assigns a fresh empty ArrayList, so whatever the caller loads never reaches the adapter. On top of that, initHotTopic makes ll_topic_root visible but sets rvRecommend to GONE, so even with data the topic list inside the card would not appear. The fix is to store the list that is passed in and make rvRecommend visible in that binder. Storing the caller's reference, not a copy, matches how the sibling setter setRecommendFriends is probably written, but I should check whether a null list can arrive and how the topic list's adapter handles it.

In notifyRecommendFriendsChanged, the card is removed from mDatas at friendRecommendPosition, but the index is kept. If the method runs again, the guard friendRecommendPosition >= 0 && mDatas.size() > friendRecommendPosition still passes, and whatever post now sits at that index is deleted. Setting friendRecommendPosition to -1 right after the removal makes the call idempotent. I also need to check the places that insert the card: they should set the index again whenever the card comes back, or the card will never be removable a second time.

The forwarded-post image click handler maps ivPhotoOrigTopic2 to index 1 and tv_more_orig_photo_count to index 2, both gated on the size of imgsUrl. When there are exactly three images, the third slot shows the thumbnail ivPhotoOrigTopic3 rather than the "+N" label, so a tap on it matches neither branch. I'll let ivPhotoOrigTopic3 share the index-2 branch with the existing imgsUrl.size() >= 3 guard and update the comment to match. I should confirm that ivPhotoOrigTopic3 actually has this click listener attached, since otherwise the new condition is never reached.

In the pop-info binder, a non-empty title is rendered as "@name:title" by dereferencing popInfo.ownerInfo, and the comment simply assumes it is non-null. Server data does not guarantee that, so a missing owner crashes while binding. Guarding the dereference is the minimal fix. I'd rather not invent a fallback name like "@:title", because that prints a broken mention with nothing to link to.

Once the owner can be missing, there is a second branch to handle. The view holder is recycled, so if nothing is set when the title is empty or the owner is missing, tvOrigContent keeps the previous row's text and ll_house_right keeps its white background. The new else branch hides tvOrigContent and sets the background to transparent. That only holds up if the positive branch, or something earlier in binding, sets tvOrigContent back to VISIBLE. The positive branch sets only text, movement method and background, so I need to look at where this view's visibility is reset and add an explicit VISIBLE if nothing does it.

Tests should pin down several behaviours. After setHotTopics the adapter holds the given list. Calling notifyRecommendFriendsChanged twice removes exactly one item, and the second call leaves mDatas unchanged. With three forwarded images, clicking ivPhotoOrigTopic3 opens the viewer at index 2, and with two images it does nothing. Binding a pop info with a title but a null ownerInfo does not throw, hides tvOrigContent and uses a transparent background. Rebinding a recycled holder with a valid owner shows the content again.